Several methods across the codebase carry a non-null marker written as an unclear annotation name, org.b.a.b. Readers and IDE tooling cannot tell what it means. The methods should use the standard, recognizable JetBrains not-null annotation, so the intent is obvious and tools can check it.

In DiagnosticsState, createToolbarButton and createDetailsScroll are both marked with the fully qualified org.b.a.b. Each builds and returns a fresh Swing component, a JButton or a JScrollPane, so they never return null. The annotation's name gives no hint of that contract. The same pattern appears in filters' toSql overrides, PositionInfo.getChipType, HudColorizer, SystemInfo and other places. A couple of those files import b and use it in short form. I'm replacing every one of them with org.jetbrains.annotations.NotNull rather than just deleting the marker, because the marker already declares the methods non-null, and IDE inspections can use that.

In this file I'm adding the import and using the short @NotNull form, not a fully qualified name, to match the other files. Beyond these files, the build probably needs the JetBrains annotations artifact on its classpath, and that still needs a look. Afterwards I'll search for any leftover org.b.a references. The annotations have no runtime effect, so the key check is that the project still compiles. No behavioural test is needed.